The two per-event-kind default tables in the match controller are named `teamStats` and `teamStatsExtra`, but they hold nothing about teams. They hold the default next state and event arguments that get applied when an event of a given kind or sub-kind is processed. The wrong names mislead anyone reading the event-application code or `init`, and the comments repeat the error. The tables should have names that say they are defaults keyed by kind and by sub-kind, and the nearby comments should match. Match behaviour must stay exactly as it is.

In `init`, the first table gets 78 ints, filled as pairs with 100 for nextState and -1 for eventArg. Entry 6 is then overridden to 30. The second table gets 36 ints, filled as triples with 100, -1 and -1. In the event-application path I compute `slot = MathUtil.log2Ceil(kind) * 2`. When kind is positive, I copy any positive entry at slot into nextState and any positive entry at slot + 1 into eventArg. When subKind is positive, the second table overrides nextState, eventArg and eventArg2 the same way. Nothing there touches team data, so `teamStats` and `teamStatsExtra` describe something these arrays never held.

The cause is naming, not logic. The comments inherit the same vocabulary. The explanatory block above the slot computation talks about "teamStats entries". The note on the 131072 branch says the follow-up runs "unless teamStats replaced eventArg". The header comment in `init` describes "teamStats is 39 pairs; teamStatsExtra is 12 triples". The first table is indexed by a function of kind, and the second is consulted only when subKind is positive, so `kindDefaults` and `subKindDefaults` fit what they are. I prefer those to something like `eventTable` and `eventTableExtra`. The code itself separates the two by the kind/subKind condition, and "defaults" matches how they are used: init values that a positive entry applies.

I am keeping this a pure rename. I am not changing the array sizes, the fill values, the override at index 6, or the indexing. There are oddities I notice but deliberately leave alone in this step. The subKind branch indexes a triple-laid array with a pair-based slot. It also reads slot + 1 for eventArg2 rather than slot + 2. Those deserve their own look with their own test rather than being folded silently into a naming change. If I mixed a behaviour fix into a rename, the rename would no longer be trivially reviewable.

Both fields are public static, so other code could reference them. I need to search the project for `teamStats` and `teamStatsExtra` before renaming. If there are outside readers or writers, they have to be updated together. Beyond the field declarations, the edits are the two read blocks in event application, the allocation and fill loops in `init`, and the three comments. The comments should keep their content, such as the 100/-1 defaults, entry 6 being 30, and the 39 pairs and 12 triples. Only the names change in them.

A test should pin down that behaviour is unchanged. After `init`, `kindDefaults` should have length 78, every even index 100 except index 6 at 30, and every odd index -1. `subKindDefaults` should have length 36, with 100, -1, -1 repeating. Applying an event with a positive kind and default tables should set nextState to 100 and leave eventArg as passed in. A kind whose log2Ceil is 3, which lands on entry 6, should set nextState to 30. Those checks hold before and after the rename, which is the point.